The apply form's input tracking gets out of step with what the user has typed. When a field goes from empty to filled or back, its flag is updated quietly, so whatever reacts to the form's state is not told. Callers also have to pass raw string lists and a check function. Field changes should reach the checkers reliably, without repeated notifications when nothing changed. The empty-list checks across the app should use a clearly named helper.

Right now `updateExistCharacter` takes a list of strings and a `checkFunc` that defaults to `orCheck`. It writes the result into `existCharacter` for the item's entry in `inputStateDataMap`, and items not created at init are ignored. Nothing in that method tells the checkers that anything moved. Every caller works on the raw strings, and each one has to trigger a re-check separately or forget to. I want callers to decide for themselves whether the field has content and pass a single Boolean. The state object then owns notification: it calls `doCheck()` only when the stored flag actually flips. That keeps the check logic out of the state class and avoids a check on every keystroke that leaves the flag unchanged. All existing callers of the old method need to move to the Boolean form, which I still need to look through.

Separately, the collection check used here and in several other classes is `f_2.a`, an unclear name. I'm switching every use to `CollectionUtils.isEmpty` so the conditions read plainly, for example "track `WORK_PLACE` only if `appWrkPlcList` is not empty". A test should confirm three things. Setting the same value twice triggers `doCheck` only once. A real change triggers it. An item absent from the map, such as `WORK_PLACE` when the list is empty, is ignored without notifying.